The click handlers and helpers in the Home form carry clutter that makes them harder to read and review than they need to be. Several handlers store the visibility read in a throwaway local just to test it once. Some return paths carry redundant casts. Some dialog calls copy symbols into aliases before passing them on. The form-environment lookup hides a simple null-and-bound test behind integer arithmetic. I want these spots tidied so each reads as plainly as it behaves. Observable behaviour must not change: the same calls, the same order, the same identity checks and the same return values.

Task_A$Click, Task_B$Click and Task_C$Click all declare a local named visible. Each assigns it the result of runtime.get$Mnproperty.apply2 on taskArrangeSymbol and visibleProperty, and uses it once, in the test against Boolean.FALSE. Nothing reads it again, so the local only adds noise. The later handlers from Task_J$Click onward already put the get$Mnproperty call straight into the if condition. I'll do the same in A, B and C and drop visible from their declarations, keeping result.

The comparison has to stay an identity check, != Boolean.FALSE. The comments say only the Boolean.FALSE instance skips the ad calls, and that TRUE or any other value runs them. Inlining the call keeps the operator and the operand order, and the read still happens after the three setAndCoerceProperty$Ex calls, so the order of effects holds. The comment in Task_A$Click says "two lines above", which is wrong: the visibility write to taskArrangeSymbol is three statements up, with the Task B enable and the main button arrange write in between. I'll reword it to "set above" so it doesn't go stale again.

The early returns in the J-through-P handlers cast Values.empty to Object. The methods already return Object, so the cast does nothing and can go. In the two dialog paths, notifierSymbol and chooseDialogMethod get copied into locals ($notifier and $chooseDialogMethod in one, symbol and symbol1 in the other) just before callComponentMethod. These look like fields read once, so passing them straight through should behave the same. I should still check that nothing between the copy and the call could reassign those fields. Nothing there does: the lines in between only build the argument list with LList.list1, chain4 and chain1. The argument lists and type lists stay untouched, since the comments warn that their order must match the coercion types.

lookupInFormEnvironment is the least readable spot. It sets i to 1 when form$Mnenvironment is null and to 0 otherwise, then i2 = i + 1, then x = (i2 & 1) != 0. So i2 is 2 when the environment is null, giving x false, and 1 when it exists, giving x true. It then evaluates x ? isBound(name) : x, which skips isBound when x is false, so a null environment never gets dereferenced. All of that is the short-circuit test form$Mnenvironment != null && form$Mnenvironment.isBound(name). I'll write it that way, keep get(name) and the assignment to default$, and return default$ as before.

I could pull the repeated ad-loading block into a shared helper, since the comments say the handlers differ only in which task they enable. I'd rather not here. The comments stress the order of interstitial and banner loads, and some handlers use != with a single return while others return early on ==. Merging them would mean checking each handler's return value, which is more than this cleanup wants.

A test should cover lookupInFormEnvironment in three cases: a null environment returns the default without throwing, an environment without the name returns the default, and one with the name returns the bound value. For the handlers, a check with the visibility read stubbed to Boolean.FALSE, to Boolean.TRUE and to a Boolean that is neither of those two objects should show the ad calls skipped only in the first case. Checking the order of the component method calls in each case would confirm nothing moved.